The keyboard-hiding helper in the training-institution creation screen looks up the input method service with a hard-coded string literal, and a comment is there only to explain what that string means. The lookup should use the framework's named constant, so it reads clearly and follows the platform's own definition.

Right now hintKbTwo fetches the InputMethodManager through getSystemService("input_method"), and a comment notes that the literal equals Context.INPUT_METHOD_SERVICE. It works, but the string is magic and half of the comment only exists to paper over that. Referencing Context.INPUT_METHOD_SERVICE directly removes the need for that half of the comment, so I'll cut it down to the part about no focused view meaning there's nothing to hide. That part still matches the getCurrentFocus() null check, which I'm leaving alone along with the window-token check and the hideSoftInputFromWindow call.

I qualify the constant with Context rather than relying on the inherited field. The similar cleanup in TimePickCurrentActivity, which drops this. from LAYOUT_INFLATER_SERVICE, shows either form is acceptable. Context needs to be imported in this file if it isn't already, so I'll check. Behavior shouldn't change, since the constant's value is the same string. Any test only needs to confirm the keyboard still hides when a view has focus.